The quiz result screen has three problems. Rotating the device or any other configuration change adds the same quiz's correct, incorrect and unattempted counts to the saved performance totals again, so lifetime statistics become inflated. The delayed task started when the screen opens still runs if the user leaves within a few seconds, acting on a destroyed screen. And in the answer review, the text that fills the blank comes from the option views rather than the question's own option values, so it may not match the real answer. Totals should count each quiz once, the delayed task should not outlive the screen, and the blank should show the actual answer.

In onCreate the activity reads total_correct, total_incorrect and total_unattempted from the performance_data preferences, adds this quiz's score, incorrect and unattempted counts, and applies the result. That runs on every onCreate, so each recreation after a rotation or other configuration change counts the same quiz again. A non-null savedInstanceState tells me this is a recreation, not a first display. I'll wrap the whole read-add-write block in a check that savedInstanceState is null. The same check covers restoring after process death: the totals were already written the first time, and apply()'s asynchronous write to disk had completed before the process was killed. I prefer this to saving a "counted" flag in the bundle myself, because the framework already passes exactly the signal I need, and it adds no new state to keep in step.

onCreate also posts a DeferredScreenTask with an anonymous new Handler() and a 3000 ms delay. No reference is kept, so nothing can cancel it. If the user backs out, or the activity is recreated, within that time, the task still runs against the old instance. The task holds the activity, so the instance also stays in memory until the delay ends. I'll store the handler in a private deferredHandler field and, in onDestroy, call removeCallbacksAndMessages(null) before the banner is released and before super.onDestroy. Passing null clears everything this handler has posted, which is right because this handler posts only that one task. After a rotation, the new instance posts its own task through its own handler, so the destroyed instance's task is dropped rather than run twice. The null check on the field matters in case onDestroy is reached without the field ever being set.

In the review code, the switch on correctAnswer fills correctAnswerText from optionAText.getText() and its siblings. Those are views, and whatever they display is probably not guaranteed to be the plain option string for the question being shown. It could be formatted, or set later in that code path. The question's own values optionA through optionD are already at hand in that method, so I'll take the answer text from them directly. The answer then no longer depends on what a view happens to display.

Nothing outside this file needs changing for these fixes. DeferredScreenTask's constructor and the "1" argument stay as they are. The comment about apply() still holds, and it moves inside the new block.

Tests should pin down three behaviours. First, opening the result screen once and then recreating the activity leaves the three stored totals larger by exactly one quiz's counts. Second, finishing the activity before the 3000 ms delay passes means the deferred task never runs, which a Robolectric scheduler advanced past the delay should show. Third, for a fill-in question whose correct answer is, say, "c", the blank is replaced with that question's optionC string.